A query that selects only a constant, such as select 'x' from campaigns, should return one row per source record, just as it does for real columns. Eloqua REST tables fetched over several pages must behave this way too, because count-style and existence checks rely on it.

The existing test reads campaigns across several pages and already checks select id, name, a filter on name, and ordering by name. None of these cases projects a column-free expression. When no source column is referenced, the row source may treat the query as needing no fields. It could then return too few rows, or rows that are handled wrongly while paging. I can't tell from this test where the Eloqua driver decides which fields to request, so that code still needs a look before I can say whether it works today.

I add the check at the start of the existing multi-page test. That way a single connection exercises paging, and the expected result is "x" three times, matching the three campaigns 11, 12 and 13 that the following assertion lists. The same constant-only check probably belongs in the other drivers' tests, for example the REST, LDAP and Salesforce users and entries tables, so that row counts stay consistent across all sources.